The single-fragment host activity and its neighbouring base classes call RxJava, its Android scheduler and the logger through short, cryptic member names (such as `u0`, `j0`, `O`, `g0`, `e`, and `t.a.a.d.a`) instead of the libraries' public API. The screen should build against the real libraries and read clearly, so the "press back again to exit" flow can be maintained. That flow should keep working as it does now: toast on the first press, exit on a confirmed second press, toast cancelled on teardown, and the existing log messages.

In `onCreate`, the activity builds a `CompositeSubscription`. It adds a subscription wrapping `toast::cancel` through an unclear `s.f0.a`. It then chains `backPressSubject` through `a()`, `j0(IntervalPollTrigger.INSTANCE)`, `O(s.v.c.a.a())` and `g0(...)`. `onDestroy` clears the composite with `e()`. The subject is created with `PublishSubject.u0()`, and logging goes through `t.a.a.d.a`. None of these names say what they do, and they probably do not resolve against RxJava 1, RxAndroid or Timber as the project depends on them. That leaves the file unreadable and likely not compiling.

From the call shapes and the comments, I read them as follows. `u0` is `create`. `a()` on a subject is `asObservable`. The operator taking a function that yields an observable is `switchMap`. `O` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`. `g0` is `subscribe`, `e()` is `unsubscribe`, and the logger is `Timber.d`. The subscription that wraps an action and fires it on unsubscribe is `BooleanSubscription.create`. I am renaming only, not restructuring. The comments already describe the intended behaviour: teardown cancels a toast still on screen, and a false emission skips dispatch and disarms `mExit`.

A few semantics need care. `switchMap` matters because each new back press should drop the previous press's trigger. That is probably a timed window that decides the boolean, and keeping `switchMap` keeps that cancel-and-restart behaviour. `concatMap` or `flatMap` would let old windows leak through. `observeOn` the main thread has to stay, because the subscriber touches the toast and may call `exit()`. `BooleanSubscription` runs its action only once, so the toast is cancelled once when the composite unsubscribes. `onBackPressed` still never calls super, and it still sends null into the subject.

The neighbouring classes get the same treatment. `BaseAppActivity` uses `BehaviorSubject.create`, `asObservable` and `unsubscribe`, with `@Inject` on its injected fields. `AbstractFeatureFragment` uses `ButterKnife.bind` and `@BindView` with real ids, plus `onChanged`, `filter` and `observeOn`. `AbstractSearchableFragment` uses `filter`, `map` and `onBackpressureBuffer`. Any other files using the same short names still need a look. A test should check four things: a single back press shows the toast without exiting, a second press inside the window exits, the trigger disarms once the window lapses, and `onDestroy` cancels the toast and stops further emissions.